The beat-picker dialog is hard to read. Its list of beat types sits in a field named after the Kotlin stdlib function `arrayListOf`, and the click handler keeps the previous selection in a vague `tempNo`. Both names should say what they hold, and behaviour should not change. The activity also shows the dialog under a hand-typed tag string but finds it after rotation with `SelectBeatDialog.TAG_DIALOG`. It should use that one constant in both places so the two cannot drift apart.

In `SelectBeatDialog`, the list of `BeatType` strings is stored in a property called `arrayListOf`. Inside the `deployAdapter` block, `this.dataList = arrayListOf` and `arrayListOf[position]` read as if they call the factory function, which they don't. I'll rename the property to describe its contents and update its three uses: `indexOf(beatType)` in `onCreate`, the adapter's `dataList`, and the lookup passed to `mOnSelectlistener`. In `onItemClick`, `tempNo` holds the selection index from before the click. That row gets rebound with `notifyItemChanged` so its highlight clears. Naming it after that role makes the two-row rebind explain itself. All of this is renaming inside the file, so the selection logic stays as it is: the `-1` starting value when `beatType` isn't in the list, the `onConvert` binding of `isSelected`, and the listener firing on every click.

In `BeatActivity`, `dialog.show` passes the literal `"tag_dialog"`. The restore path already calls `findFragmentByTag(SelectBeatDialog.TAG_DIALOG)` to reattach the listener after rotation. I'll pass the constant to `show` as well, so the tag used to show the dialog and the tag used to find it always match. Nothing else should need changes, though a quick search for other literal uses of the tag is worthwhile. A test should check two things. Clicking a row reports that row's beat string. And after a configuration change, the restored dialog is found and still updates the player's `beatType`.